The AI module works out "which other visible bases of the same nation can a convoy from this base go to" in two places. The check that decides whether to build a convoy does it with its own loop and a flag. The routine that picks the convoy's destination does it with a separate loop that collects the bases. The two copies can drift apart. If they ever disagree, a convoy could be built with no destination to draw. I want a single definition of eligible destinations that both places use, with behaviour otherwise unchanged.

Right now the convoy-building code walks m_bases and sets destinationExists when it finds a base that is visible, belongs to the same nation, and has a different name. Only then does it call fs_databuilder.buildConvoy. The destination-choosing routine walks m_bases again with the same three conditions. It gathers the matches into a Vector and picks one with random(v.size()) - 1 as the index. The conditions match today, but nothing keeps them matched. The random pick only works if the Vector is non-empty, and that is exactly what the earlier flag is supposed to guarantee. If the two tests ever differ, the draw could hit an empty Vector.

I'll move the collecting loop into one public method that takes the home base and returns the Vector of eligible bases. The destination routine can use its result directly. The build check becomes "is that Vector non-empty". Another option would be a boolean helper that stops at the first match, but that would just be a second predicate again. Building the full list costs a little more, since it doesn't stop early. For the handful of bases involved that doesn't matter, and it means one filter serves both uses.

Edge cases stay as they are. Bases are still told apart by name, not by identity. Invisible bases of the nation are still excluded. The random index logic is not touched. Other code in the project, such as the GUI dialog's own counting cleanup, is separate and needs nothing from this. A test should check three things. First, no convoy is built when the only other same-nation bases are invisible. Second, one is built when at least one visible sibling exists. Third, the chosen destination is always drawn from the helper's list and never equals the home base.